The login screen and the password-recovery screen each keep their own private copy of the same logic. When the captcha overlay appears over a step, that logic takes focus from the step's field and hides the soft keyboard. The two copies differ only in which view they use, so they can drift apart. I want one shared behaviour used by both screens, with no change to what users see.

Today LoginActivity has a private coverStep() that calls requestFocus() on binding.linearLayout. If that succeeds, it asks InputMethodManager to hide the soft input for that view's window token. ForgotPasswordActivity has a near-identical private coverStep() doing the same thing with binding.buttonBar. The only real input is the overlay view. So I'll make it an internal extension on View, placed at top level next to LoginActivity. It will get the InputMethodManager through the view's own context and use its windowToken. Each call site then names its overlay explicitly. I prefer this to moving it into BaseActivity because the shared class may serve other screens that have no overlay. It also spares me another activity method that has to know which binding field to touch.

The behaviour has to stay the same: the keyboard is hidden only when requestFocus() returns true. ForgotPasswordActivity needs to import the function from the login package and drop its InputMethodManager import. A test should check that showing the overlay on either screen, including the invisible-captcha token-error path, moves focus to the overlay and closes the keyboard.